The ResizableArray collection's enumeration API is changing: the old getEnumerator and Enumerator types are being replaced with a standard iterator() returning a ListEnumerator. PageLayoutElement's writeContent must walk its entries and items through the new API so the module still compiles and serializes page layout output unchanged.

PageLayoutElement.writeContent writes the style:writing-mode attribute when needed. It then walks this.entries, a ResizableArray of StyleEntry, and afterwards this.items, which holds ThemeElementHandler. Each walk takes an enumerator from getEnumerator(), typed as ResizableArray.Enumerator, loops on hasNext and next inside try, and ends with a finally block that calls Callback.class.isInstance on the enumerator. The collection now exposes iterator() returning ResizableArray.ListEnumerator, and the same move happens across many element writers, such as DocumentPropertiesElement, Path2D and NumberTextStyle2. This file has to follow so the build holds together.

I only change how each enumerator is obtained and its declared type. The loop bodies, the try/finally shape and the order in which entries and items are written stay as they are. I could rewrite the walks as enhanced for loops, but that would drop the finally handling that several of the other writers keep. The output XML should be identical, so a serialization round-trip test comparing page-layout output before and after is the right check. I probably still need to look at whether ListEnumerator still offers hasNext and next with the same behavior.